The voice-room controller still passes raw integer resource IDs (a placeholder image ID and several string IDs) to image loading, toasts and getString. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The same cleanup is under way in the room activities and the order screens. This file should refer to the same resources through the generated R class, so the IDs stay correct across builds and a reader can tell what each call uses. Behaviour should not change.

In LantaRenController, a few places pass hard-coded integers as Android resource IDs. One is the cover update from a room message, which calls ImageLoader2.loadImageWithPlaceholder with 2131689764 as the placeholder. Another is takeSeat, which shows ToastUtils.showShort(2131887413) when roomState is 20. The last is the room-info refresh, which formats tvSubInfo with getString(2131887368, roomId) and loads the cover with the same placeholder number. These literals only resolve correctly while the generated R values happen to match. They also hide which resource is meant.

The sibling files are being converted the same way, so the mapping is already settled there. In those files 2131689764 becomes R.mipmap.mipmap_0124 and 2131887368 becomes R.string.string_0508. I'll use the same symbols here so every screen points at the identical placeholder and room-ID format string. For 2131887413 I'll use R.string.string_0535, and I still need to confirm that it is the entry the number belongs to. The constant names are unclear, but renaming them is out of scope. I could keep the numbers and add comments instead, but that leaves the fragility in place.

The package-level R also has to be importable here. The other files add an import of com.mitezo.R, so I need to check whether this file already has it, and add it if not. Otherwise the references won't compile, or could resolve to a library R. The important edge case is formatting: string_0508 must keep an integer placeholder, because roomId is passed as an Integer. A test, or at least a manual check, should confirm three things: the room subtitle still shows the ID, the seat toast text is unchanged when roomState is 20, and the cover still shows the same placeholder image.